Local variable and parameter names in the IBM SVC2 catalog and provider code are misleading or inconsistent. Examples are a capitalised `Volume`, a volume parameter called `vm`, and names like `catalogApp`, `volume2` and `tmp`. They should say what they hold, so the code is easier to read and review, with behaviour unchanged.

In IBMSVC2CatalogVolumeImpl the loop over aVolumes declares a local named `Volume`, with a capital letter like a type name. It passes that local to checkAssoc, whose parameter is called `vm`, which reads like a virtual machine and not a volume. Both should become `volume`. The checkAssoc logic stays as it is: for the VOLUME type it compares the id against getPrimaryKey() ignoring case. I rename the matching uses inside the loop and the method body, and nothing else.

The same kind of cleanup applies across the related classes. `catalogApp` becomes `volume` in the copy-site code, and `nonRelevantIndex` becomes `failedIndices`. `volume2` becomes `reloadedVolume`, `volumesId` holding host ids becomes `hostIds`, `tmp` becomes `values`, and the misspelt `volumeroupId` is corrected. Alias locals in the clock parsing are dropped. These are pure renames, so the existing tests should pass without change. Any test only needs to confirm that association matching and removal from aVolumes still behave as before.